In the maintenance-records list, loading more rows makes the list jump back to the top, so users lose their place each time they pull up. A failed load-more also skips a page: the next pull-up asks for the page after the one that failed, and those records never appear. Clearing the list for a refresh, a new search or a return from the detail screen does not update the visible rows until the response arrives. Scrolling should stay put when rows are added, a failed page should be fetched again on the next pull-up, and a cleared list should show as empty straight away.

Right now every successful response in getData appends to dataList and then builds a new MaintenRecordsChildOneAdapter and sets it on listView. Setting a new adapter resets the ListView, which is why the list jumps to the top after each load-more. The refresh listener, the bt_submit search and onActivityResult all set page to 1 and clear dataList, which the current adapter is still reading, but nothing tells the adapter. The old rows stay on screen until the reply comes back, and the ListView can end up out of step with its data. The failure path leaves page as it is. The load-more handler probably increments page before it calls getData, so a failed request moves past that page for good.

I will create one adapter in initEvent, before the first getData, and set it once. After that, every change to dataList is followed by notifyDataSetChanged: the append on success and each clear. Creating the adapter there means myAdapter exists before refresh, search or onActivityResult can call it. I also reset page to 1 in initEvent so that a view created again starts from the first page and not from wherever page was left. Rebuilding the adapter in the success callback is the pattern the code already uses, but it is the cause of the scroll reset, so the single adapter with notifications replaces it in every fragment.

On failure I decrement page only when the failed request was past page 1, so a failed first page or refresh leaves it at 1. In this fragment I test the pageIn parameter and not the field. pageIn is the page that request actually asked for, so a refresh that sets page back to 1 while a load-more is still in flight should probably not be undone by that load-more failing. The sibling fragments test the page field, and I leave them that way. I also update the getData doc comment to say that the adapter is notified.

A test should check that after a load-more the first visible position is unchanged and the row count has grown. A failed page-2 load-more followed by a pull-up should request page 2 again. A failed page-1 request should leave page at 1. A refresh or search should show an empty list right away, with no ListView adapter-change exception.